When the server rejects the app token in a news list reply, the list loader drops the cached token and starts the whole load again, with no limit. If the server keeps rejecting the token, this repeats forever and the caller never gets an answer. In two other cases the caller's callback is also never called: when fetching the token fails, and on one path in the response handling. Token-rejection retries should be capped at three. Every failure should reach the caller, so that screens stop waiting and can fall back to cache or show an error.

`NewsListLoader` checks for a reply that has both "success" and "msg". If success is false and msg mentions appToken, it removes "app_token" from `CacheManager` and calls `loadNewsList` with the same arguments. That call starts a fresh load, including a new token fetch, and nothing tracks how many times this has happened. A server that keeps rejecting the token therefore keeps the app looping. There are two further dead ends. `onError` is empty, so a failed token fetch is swallowed. One nested check in the response handling also has no else, so a reply that fails it just stops. In each case the `RequestCallback` hears nothing.

I'll give the loader an `int retries` field. The appToken branch will retry only while `retries < 3`. Calling `loadNewsList` again would probably build a new loader whose count starts at zero, so the limit would never be reached. Instead I'll build the new `NewsListLoader` myself with the same arguments, set its `retries` to the current value plus one, and pass it to `RequestManager.getInstance().fetchAppToken`. Once the limit is reached, the condition is false and the reply goes to `onFailure(null, null)`, the same cache fallback as any other false-success reply. The first load runs with zero, so at most three extra token fetches happen. The missing else will call `onFailure(null, null)`. `onError` will pass `errMessage` to `callback.onError`, with a null check on the callback.

Tests should cover three cases. First, a server that always returns a false success with an appToken message should trigger exactly three token refetches and then end in `onFailure`. Second, a failed token fetch should reach the caller's `onError`. Third, the reply path that had no else branch should now end in `onFailure`.